The XMLBeans-generated implementation classes in noNamespace.impl, ProjectRoleActorTypeImpl among them, spell out every type by its fully qualified name. This applies to the base class, the interface, the constructor parameters, the QName constants, the local variables, the casts and the return types. The long names like org.apache.xmlbeans.SimpleValue and noNamespace.ProjectRoleActorRoletypeEnum.Enum bury the actual accessor logic and make the classes hard to read and review. Each class should declare the types it uses once, at the top, and refer to them by simple name. Behaviour and public signatures must stay exactly the same.

Right now ProjectRoleActorTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements noNamespace.ProjectRoleActorType. Both are written in full. The five attribute QName constants, ID$0, PROJECTROLEID$2, ROLETYPE$4, ROLETYPEPARAMETER$6 and PID$8, are built with javax.xml.namespace.QName written out. Every getter and setter follows the same shape. It enters synchronized (monitor()) and calls check_orphaned(). It finds the attribute through get_store().find_attribute_user and, in the setters, adds it with add_attribute_user when it is missing. Each of these steps casts to a fully qualified SimpleValue, XmlShort, XmlString or ProjectRoleActorRoletypeEnum.

Nothing is broken at runtime. The need is readability. The qualified names take up most of each line and hide the one thing that varies between methods, which is the attribute constant and the value call. The fix is to add import declarations for QName, ProjectRoleActorRoletypeEnum, ProjectRoleActorType, SchemaType, SimpleValue, XmlShort, XmlString and JavaStringHolderEx. Every use then drops to its simple name, and the method bodies stay as they are. I group the imports as javax first, then the project package, then org.apache.xmlbeans, with a blank line between groups. The sibling classes get the same grouping, so the files stay consistent.

I considered other approaches the code seems to invite. I could factor the repeated find-or-add pattern into a helper, or replace `SimpleValue target = null; target = ...` with a single declaration. Both would change the generator's familiar shape and make the files harder to compare against each other. I also considered wildcard imports such as org.apache.xmlbeans.*. They would cut the import block, but they hide which types a class really depends on and risk ambiguity. So I use explicit single-type imports and a purely textual substitution, leaving the control flow untouched.

There are a few edge cases with names. java.lang.String in getRoletypeparameter and setRoletypeparameter can become plain String, but only if nothing named String exists in noNamespace.impl. I should check that the package holds no type of that name that would shadow java.lang. ProjectRoleActorRoletypeEnum.Enum is a nested type. Importing the outer interface and writing ProjectRoleActorRoletypeEnum.Enum keeps it unambiguous, and I avoid importing Enum directly because the simple name Enum would shadow java.lang.Enum. ProjectRoleActorType has the same simple name in the interface package as the class it implements, but the class is called ProjectRoleActorTypeImpl, so the import does not clash. Because the class lives in noNamespace.impl, types from noNamespace still need explicit imports.

The same treatment applies to the other generated Impl classes in this package, including NotificationTypeImpl, QRTZJobDetailsTypeImpl and PortalPageTypeImpl. Each imports only what it uses. For example, PortalPageTypeImpl needs XmlByte and OrdinalMarker, and it extends DescriptionPrototypeImpl from its own package with no import. Every file must compile with no unused imports, and no class may end up with two imported types sharing a simple name.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. A test should round-trip a ProjectRoleActorType: set id, projectroleid, pid, roletype and roletypeparameter through both the plain setters and the xset variants. It should read them back with get and xget and confirm the values match. It should also confirm that the numeric getters return 0 and getRoletype and getRoletypeparameter return null when the attribute is absent. Running the existing XMLBeans-based import and export tests that use these types would be a good extra check.